RegistrationResponse and the other wire models mark their JSON keys with an unclear annotation, q3.c_2, while other models use FieldName or SerializedKey. The key markers should be one consistent, recognisable annotation, so the mapping is readable and works with the JSON library the project relies on.

Right now RegistrationResponse tags zdxEnabled, zpaEnabled, ziaEnabled and registrationToken with @c_2 from q3, whose meaning is unclear. Sibling models use yet other annotations: json.FieldName in UpdateServicesContract and serialization.SerializedKey in ZDXConfigObject. So the key mapping is spread across three annotation types. I'm switching every model to Gson's SerializedName, which carries the same single string value. That lets me swap each annotation one-for-one without touching any field name, type or key string.

Since it is a rename of the annotation, the JSON keys stay exactly as they are. That includes the places where a field differs from its key: maClouds on maCloudContract, med on medium, and cloud_name and ma_hostname. The success and error fields come from BaseResponse, so that file probably needs the same swap, along with any other file that still imports q3.c_2. I also need to check that Gson is on the build path and is the serializer these classes actually go through. A test should parse a registration payload and read back all four fields.